The banner carousel, tag filter row and tag chips on the Explore tab and the agent discovery screen are private to their screen files. They cannot be previewed or tested on their own. They should be reachable from tests in the same module. Banner-tap URL effects should also say clearly that they open a banner link, not any web URL.

Right now ExploreTabScreen reacts to ExploreTabEffect.OpenWebUrl by calling onOpenWebUrl(effect.url). AgentDiscoveryScreen does the same with AgentDiscoveryEffect.OpenWebUrl. The name is generic, but the effect seems to fire only from banner taps, so I'm renaming it OpenBannerUrl in both effect hierarchies. The screen-side handling does not change: it still passes effect.url to onOpenWebUrl. The effect declarations and the view models that emit them probably need the same rename, and any other `when` branches or tests that reference the old names need checking.

Banner, TagFilterRow and TagChip are private in both files, so composable tests can't reach them. I'm widening them to internal rather than public. That keeps them out of the module's public surface and still lets module tests and previews call them. Both files declare functions with these same names, so I need to confirm that two internal top-level declarations with identical names in one package don't clash. Their parameter lists differ, which probably avoids a conflict. Tests should check that a banner tap emits OpenBannerUrl with the right url, and that selecting a TagChip calls the tag callback.